Several fragments observe LiveData and event-bus channels with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, observers stay bound across view instances. Updates can reach a dead view, and observers can pile up. Observation should follow the fragment's view lifecycle.

In ShareMomentFragment, setupViewModelObservable subscribes to mJoinMomentLiveData and to the "share_moment_refresh" bus key with `this` as owner. A fragment outlives its view: on the back stack the view is destroyed while the fragment stays alive. So those observers are not removed when the view is destroyed. If setup runs again when the view is recreated, each re-registration stacks another observer, and a pending emission can touch destroyed views. The callbacks work on view state, such as the edit dialog lookup and refreshByCode, so getViewLifecycleOwner() is the right owner. It removes observers at onDestroyView, and re-registration then starts clean.

The same pattern appears in MinePostFragment, MessageFragment, HomeFragment, PostFragment and ShareSearchFragment, and probably in other files. Each has to switch the same way. One thing to watch is that getViewLifecycleOwner() throws if called before onCreateView or after the view is gone. I still need to confirm that these setup methods run while the view exists. The comment should say the binding is to the view lifecycle. A test should navigate away and back, then post an event once and check it triggers one refresh, not two.